ViewPageActivity's upgrade-check code is hard to read, and the names mislead. The upgrade prompt's dialog field has a name that suggests a clean-notes dialog. The version fetched from the server is stored in a variable called "old" when it is the newer one. The download method name is misspelled. The progress dialog's style is set with a bare number rather than a named style. Other classes in the app are getting the same kind of tidying. I want this activity's names to say what they hold and do, with the upgrade prompt, download and progress display behaving exactly as they do now.

In ViewPageActivity, the update check reads a map called upMap from the server. It parses upMap's "versions" value into an int and compares it against eduCode, which is probably the installed version code. If the server value is greater, and the user's prompt setting from UserSetState matches updataMessage, the activity shows a custom upgrade dialog. The local holding that server value is named oldcode. That reads backwards, because it is the candidate new version. I'll call it newCode. The comparison itself stays the same, a strict greater-than, so equal versions still do not prompt.

The dialog field is called dialogCleanNote. It is built from AlertDialog.Builder, then shown, and its window gets the dialog_netcheck layout. The name looks carried over from some other dialog and says nothing about upgrades. I'll rename it upgradeDialog. Every use has to follow: creation, show, getWindow().setContentView, the two findViewById calls for the sure and cancel buttons, and both dismiss calls in the click listeners. It is a private field, so the rename stays within this class. I could turn it into a local variable, since only this method touches it. But the anonymous listeners capture it, and a local would have to be final. Making it local means more restructuring than a rename, so I'll keep it a field.

dowmloadVersion is a typo for downloadVersion. It is private. The only call is inside the Runnable that the sure button starts on myThread, so renaming the declaration and that call is enough. Nothing else should be affected, though I'll grep the project to be sure no reflection or string lookup names it.

In showDialog, setProgressStyle(1) uses a magic number. CommonProgressDialog is presumably a ProgressDialog subclass, because it exposes setProgressStyle. ProgressDialog.STYLE_HORIZONTAL is the constant with value 1, so writing it out keeps the horizontal bar and states the intent. That needs an import of android.app.ProgressDialog. I shouldn't use STYLE_SPINNER, since that is 0 and would change what users see. It's worth checking that CommonProgressDialog really extends ProgressDialog. If it defines its own setProgressStyle with different meanings, the constant might not line up. Even then the value passed is still 1, so behaviour wouldn't change.

This fits the wider cleanup going on elsewhere, like fixing misspelled names such as "jasonString" and "Hanlder" in other activities and adapters. I'm keeping the scope to naming and constants. Other oddities stay as they are, including the comparison of updataMessage with isAppInfoPrompt, which would look different with a plain boolean check, and the cancel button id spelled "cancle". Changing the id means touching layout XML, which belongs in a separate change.

There's no logic change to test directly. The checks are that the project compiles, and that the upgrade flow behaves as before. With a server version above the installed code and prompting enabled, the dialog appears. With an equal version, it does not. Tapping download starts the task and shows the horizontal progress dialog, and both buttons dismiss the upgrade dialog.